The single-destination product list adapter has fallen out of step with the renamed product-click callback and the way the activity's callback type is now referenced. Product taps in that list must still reach the activity's callback, so the adapter needs to use the current names.

Today the adapter stores a `_destCallback` typed as `SingleDestinationActivity.MyDestinationCallBack`, and `setCallback` takes the same type. When a product row is clicked, it checks that `_destCallback` is non-null and also an instance of `ProductBigItemViewHolder.ProductItemClickedListener`. It then calls `onProductItemClicked(p)` directly on `_destCallback`. The surrounding list code is moving to new names: fragments now override `openProduct` instead of `onProductClicked`, `showDefaultEmpty` instead of `showEmptyView`, and `getPresenter` instead of `getListPresenter`. The callback's click method is now `onProductClicked`, so the old call no longer matches.

I will switch the field and setter to the `SingleDestinationActivity$MyDestinationCallBack` spelling, whose form is unclear to me. I will also change the call to `onProductClicked(p)`. I'll keep the existing guard, so a click is still dropped when the callback doesn't implement the listener. The call goes through the `_destCallback` type rather than a cast to the listener, so that callback type must declare `onProductClicked(Product)`; this still needs a look. A test should pin down three cases: a callback that implements the listener receives the clicked product, a callback that doesn't receives nothing, and a null callback doesn't crash.